The "all functions" screen uses view IDs such as ljr, lwz, kr, jiu, nih, nvn, zrn and jsh for its title bar and function lists. Nobody can tell from these names which list is which, so the activity, its binding and its tests are hard to read and easy to get wrong. The IDs should say what each view is.

Today the layout behind ActivityMoreFunctionsBinding gives the title bar, the home-functions list and the six section lists names whose meaning I can't make out. MoreActivity reaches them as mViewBinding.ljr, lwz, kr and so on, and the Robolectric test in TradeHomeTest looks them up directly with R.id.lwz, R.id.jiu, R.id.jsh and R.id.ljr. Going by the binding's field order and how MoreActivity uses them, I rename them title_bar, rv_home_functions, rv_trade, rv_fund, rv_stock, rv_account, rv_equity and rv_more_functions, with matching camelCase binding fields. The mapping comes from the binding: kr→rvTrade, jiu→rvFund, nih→rvStock, nvn→rvAccount, zrn→rvEquity, jsh→rvMoreFunctions.

This is a rename only, so the order of the arrays in initBaseView and in the edit-mode toggle has to stay the same, and the moreFunctions visibility logic still targets the same list. Besides the layout XML, the binding and the activity, the test's four findViewById calls need the new IDs. Other references to the old IDs still need a search. The existing test already covers this: four home items, visible links, and the edit flow through the title bar's right view must keep passing with the new names.